The console has no way to get the cloud nodes it manages that need syncing, with their connect info. The background cloud queries for job info, job monitor and licence need that list to know which cloud nodes to reach. Without it they have no cloud targets.

NodeServiceImpl already offers single-node lookups, such as the getter that returns the first host or null and getEdgeHostByHostId. There is no call that returns the set of visible cloud nodes (cloud type set) that this console manages. The new scheduled cloud query threads being wired in probably need exactly that set. A DAO method backed by the stored procedure dbo.as_edge_host_list_cloud_need_sync is being declared on IEdgeHostMgrDao, so the service side only has to expose it.

I'll add getCloudHostsNeedToBeSync. It fills a fresh ArrayList through the stored procedure's result set and returns it. It returns an empty list, not null, so callers can loop over it without a check, unlike the single-host getter's null. The filtering (visible, cloud type, managed by this console) lives in the procedure, which still needs a look. A test should pin down that the list matches the procedure's rows and is empty, not null, when there are none.